When an organization page is refused, the organization lookup in the service-desk API does not stop. If the previous page reported another page, it keeps requesting and can run without end. A refused attempt to add an organization to a service desk also goes unnoticed. Both failures should surface as errors. The example program should also show each call once, without the extra negative-case lines.

In JiraServiceDesk33Api, the organization search loop keeps the previous pagedResponse when getOrganizations returns a Left. Because of that, the loop condition still sees that older response's hasNextPage. If the host refuses every page from some point on, the search never ends. The fix is to break out on a Left, so the lookup returns null and the caller reports failure. I prefer this to counting retries because a refused page gives nothing to retry on. Likewise, addOrganizationToServiceDesk ignores its Either result today. Checking isLeft and throwing inside the existing try means the first refused desk stops the loop, just as other failures already do. The test sets refuseOrganizationsFrom to 20, looks up "Org 25", and expects an AtlasCompatApiException within a preemptive timeout.

In Example, I am dropping the isApplicationInstalled("unknown"), isCustomer for k-bob and isPublicComment for comment 201 lines. That leaves one call per method in the demo. Anything that reads the example's output probably still needs a look.